The hand-maintained binding classes drift from the standard data binding contract. They route text through a project-local text adapter and give their lifecycle and click entry points names of their own. They also cannot receive their view model through the generic variable-by-id path. As a result, the picture detail binding and its siblings cannot be driven like any other binding: they cannot be fully refreshed, handed a view model by id, or used with the shared click adapter. I want these classes to honour the standard binding API and use the stock text adapter. Text display, text write-back and the click action should keep working as they do today.

Today `PictureDetailBinding` calls `TextBindingAdapter` from `app.binding.adapter` in four places. It uses it to read the phone field inside the inverse listener, to push `title` and `phoneNumberGet` into the views, and to install the text watcher. The class also exposes `markDirty()`, which assigns 0x200 to `dirtyFlags`; the comment explains that this bit sits in every expression mask and in the listener block. Clicks come in through `onClick(int, View)`, which is called via the `ClickAdapter` created with id 1. There is no way to set the view model except by calling `setViewModel` directly.

The root problem is that these names do not line up with what the base classes expect. `ViewDataBinding` declares `invalidateAll()` and `setVariable(int, Object)` as its public entry points. This class is probably a `ViewDataBinding` through `PhoneNumberApplicationFragmentBinding`, so `markDirty()` never answers a call to `invalidateAll()`. The `@Override` on `onClick` only holds if the click listener interface uses that name. The sibling bindings are moving to `handleClick`, so I expect the listener interface calls that name and this method has to match. Without `setVariable`, code that binds through the id-based path silently gets nothing.

I am renaming rather than adding thin forwarding wrappers. Keeping `markDirty` beside an `invalidateAll` that calls it would leave two names for one operation and invite the drift back. The constructor's final call becomes `invalidateAll()`, still last, so the first pass sees every field assigned. It still assigns 0x200 rather than OR-ing it, so the listeners get installed. For text I am switching to `androidx.databinding.adapters.TextViewBindingAdapter`. `getTextString`, `setText` and the five-argument `setTextWatcher` with three nulls and the inverse listener fit the existing call shapes, so the bodies stay the same and only the class name changes. `setVariable` handles id 12 by casting to `PhoneVerificationViewModel` and calling `setViewModel`. Any other id returns false. That matches the pattern going into the report and search bindings, where `SearchContentBinding` also maps id 4 to its image loader. A wrong object type under id 12 will throw on the cast, which is the usual behaviour for this method. I will not guard against it.

The same renames and adapter swap have to land in every binding that uses the old adapter or the old method names. Those include `CustomReportBinding2`, `PhoneVerificationBinding` (which calls `forceDirty`) and `SearchContentBinding`, along with any callers of `markDirty` or `forceDirty`. After that, the local adapter class is probably unused, but I still need to check for remaining references before deciding its fate.

A test should bind a `PhoneVerificationViewModel` via `setVariable(12, vm)`, assert that it returns true, and check that an unknown id returns false. It should check that the phone field shows the view model's number and that `emojiText` shows the title. Editing the field must write back through the inverse listener, and a null view model must leave nothing written. Calling `invalidateAll()` must trigger a full pass with the click listener attached. Finally, `handleClick` must do nothing when the view model is null.